The database helper class that stores chat sessions and messages is harder to read than it needs to be. Several query methods store a Cursor in a throwaway variable only to return it on the next line. The existence check in the message-insert loop uses a cryptic cursor name. Two of the table-clearing methods name their SQL string after the message table even though one empties the session-message mapping table and the other empties the session table. I want these names and shapes cleaned up so that each method reads as what it does. Query results and table contents must stay exactly as they are now.

Today the getter methods in DatabaseTool all follow the same pattern: open a readable database, build a SQL string, call rawQuery into a local Cursor c, and return c. That covers getCursor, getCursorMsgs, getCursorMsg, the max-id lookup, the paged getMyData10Data query, the fixed "limit 0,10" query and getInsertDataIstrue. The local adds nothing. It is never inspected, wrapped or closed before it is returned. So I can return the rawQuery result directly. The caller still receives the same open Cursor and still has to close it, and that contract does not change. I am not going to add closing or try-with-resources here. The cursor has to outlive the method, so that would break every caller.

In the insert loop, each MessageDtailsBean is checked against tb_chat_msg with "SELECT 1 ... WHERE msg.id =?". The cursor for that check is called sle, which tells a reader nothing. I'll call it msgCursor. Its lifecycle stays the same: getCount goes into stored, the cursor is closed right away, and only then does the stored==0 branch run. The comment next to it says a message id that is already stored is skipped entirely, with no second mapping row and no avatar update. That is the behaviour I must keep, and a rename cannot affect it.

The clearing methods are where the names are actually wrong. clearMappingMyDatabaseData runs "delete from tb_chat_session_msg_mapping", but its string is called sql_clear_msg. clearSessionMyDatabaseData runs "delete from tb_chat_session" under the same name. Someone skimming would think both wipe messages. I'll name each variable after its table, sql_clear_mapping and sql_clear_session. The SQL text itself stays untouched. I considered inlining these strings into execSQL the same way I am inlining the cursors. But a named string next to a destructive statement is worth keeping, as long as the name is accurate.

I am deliberately leaving everything else alone. That includes the SQL bodies, the string-concatenated limit clause in the paged query, the debug System.out.println in getCursorMsg, and the indentation quirks. Changing query text or pagination would be a behaviour change, and that belongs in a separate piece of work. The same cleanup is happening in nearby classes. CommonRequestParams returns JSON.toJSONString directly and uses Context.MODE_PRIVATE. AbstractRouter's k2sc and k2mc maps become statusCallbacks and messageCallbacks. DataTool drops dt2 and lTime and replaces the magic Calendar field numbers with named constants. Those are separate edits and don't affect this file, but they follow the same rule: only names and shapes change.

Nothing else in the project should need to change. Every renamed identifier here is a method-local variable, and all public method signatures stay the same. Still, I'll build the project to confirm nothing else referred to these names.

For verification, the useful tests pin down behaviour that must not move. Each getter should return the same rows and columns for a seeded database as before. That covers getCursor filtered by owner, target and type, the unread count and avatar join in getCursorMsg, a null max id for an empty session, and page 2 of size 10 returning rows 21–30 by descending id. Inserting the same message batch twice should leave one mapping row per message. Each clear method should empty only its own table: mapping for one, session for the other, with tb_chat_msg untouched by both.